Fragments post OkHttp results back to the UI thread through the host activity. Some guard against a missing activity and some call getActivity() directly. Those can crash when a reply arrives after the user leaves the screen. Every fragment should quietly drop such late replies in the same way.

Right now ToBuyFragment's preference callbacks, onFailure and onResponse, each fetch getActivity(), return if it is null, and otherwise call activity.runOnUiThread. MeOwnerFragment and the first BooksFragment failure path copy the same guard. Elsewhere in BooksFragment and ToBuyFragment1, getActivity().runOnUiThread is called with no check. OkHttp calls back on a worker thread, so a fragment that was detached in the meantime gets null there and throws. Adding the guard at each call site would keep the copies drifting apart. Instead I'll put a runOnUiThread(Runnable) on BaseFragment that looks up the activity and posts the action only when it is non-null. Call sites then keep their existing shape, and the local Activity variables and imports go away.

The remaining fragments still need to be checked for any raw getActivity().runOnUiThread calls. A test should detach the fragment before the callback fires and confirm that nothing runs and nothing crashes. It should also confirm that an attached fragment still gets its toast or update.